When someone leaves the check screen, for example to log in, the Bluetooth LE search keeps running. A device found afterwards can still reach the screen, and the scan is never released. If a device is connected when the screen stops, the disconnect triggers a fresh scan, so searching starts again after the user has left. Leaving the screen should end everything: any connection is disconnected and closed, no LE scan stays registered, and no queued messages act on the screen later. This matters because stray scans drain the battery and deliver results to a screen that is gone.

Today `CheckActivity.onStop` (on SDK above 18) does things in this order. It clears `mHandler`, sets `mBluetoothAdapter` to null without ever calling `stopLeScan`, and only then disconnects and closes `mBluetoothGatt`. So the scan started in `onCreate`/resume stays registered with `mLeScanCallback`, and any device it finds still lands on the screen. Disconnecting also has a side effect: the GATT callback reacts to a disconnect by rescanning, through what is probably concurrent message 7. Because the handler was already cleared before the disconnect, that rescan message arrives afterwards, and searching resumes behind the user's back.

The fix is to reorder the cleanup rather than guard every callback with a "stopped" flag. First disconnect and close the GATT and null it, so the rescan that the disconnect triggers gets posted. Then call `stopLeScan(mLeScanCallback)` while the adapter reference still exists, and only then null the adapter. Finally clear the handler's callbacks and messages, which throws away the queued rescan. The clearing should go through `handler`, the field that probably carries the rescan message, rather than `mHandler`. I still need to check which field the disconnect path actually posts to. A flag would spread checks through the scan and GATT callbacks, while the ordering keeps all the teardown in one place.

The test needs the activity's lifecycle controller, so `check()` keeps an `ActivityController` instead of using `setupActivity`. In the readings test, I take the screen through pause, stop, restart, start and resume, and assert that `getLeScanCallbacks()` is empty afterwards. In the connected-device test, I pause and stop the screen, then idle the main looper so that any rescan posted by the disconnect would run. I then assert that the shadow GATT is closed and that no scan callbacks remain. That pins both halves: the scan is stopped, and the message posted by the disconnect is cleared.